The essence diagnosis sample screen still shows the default title in its toolbar, even though it is meant to be hidden. The sample page should appear with no toolbar title. A test should keep this from coming back.

In EssenceSampleActivity, setupToolbar calls super.setupToolbar() and then tries to hide the title with actionBar?.setDisplayShowTitleEnabled(false). The activity probably runs through AppCompat with a toolbar set as the support action bar. If so, the framework actionBar is null or is not the bar on screen, and the call does nothing. The fix is to go through supportActionBar instead. The existing comment stays true: hiding the title is still the last setting applied after the base setup. I still need to check how BaseActivity sets up its toolbar to confirm the support bar is the one on screen.

EssenceTest already opens the sample page and checks its HTML. Right after that, it should cast the WebView's context to AppCompatActivity, read getSupportActionBar().getDisplayOptions(), and assert that the DISPLAY_SHOW_TITLE bit is cleared. This checks the state of the bar the user actually sees, not just that some method was called.